The exercise request URL built by MkdsExerciseApi depends on the device's default locale. On locales with non-ASCII digits, the jam id can be formatted into something the server does not recognise. The URL should always use plain ASCII digits, whatever the user's language settings are.

The MkdsExerciseApi constructor builds its endpoint with String.format and a pattern of two "%s" slots and one "%d" for jamId. String.format without a locale uses the JVM default locale. For a "%d", Java's Formatter swaps in the locale's own zero digit. On a device set to Arabic or Persian, for example, jamId could come out in native numerals. The path would then not match any route on the server. The "%s" parts are passed through unchanged, so only the integer is at risk.

The fix I'm choosing is to pass Locale.ROOT as the first argument to String.format. That keeps the format call and the existing pattern, and it makes digit output independent of the user's settings. I could instead concatenate strings or use String.valueOf, but pinning the locale is the smaller change and matches the intent better. Other String.format calls that build URLs elsewhere probably need the same check. A test should set the default locale to one with non-Latin digits (for example Arabic), build the API with some jamId, and assert that the URL contains that number in ASCII digits.